The NatureOfBusiness local data source still depends on the old concrete database helper class and on an unclear string utility whose purpose can't be read from its name. It also calls shared query defaults through names that no longer match the shared query interface. The data source should accept the read-only database type the rest of the data layer uses, and do its blank-string checks through a clearly named standard routine. Searching by code or description and listing all business natures must behave exactly as they do now.

Today the data source takes a DatabaseHelper in its constructor, null-checks it through m_2.f, and keeps it as readDatabase. It passes that object as the SQLiteOpenHelper argument to getDataList. The search method decides which filter to use by calling l_2.a0 on the code and the description. From how it is used, that appears to be a "blank" test. A non-blank code wins, then a non-blank description, and otherwise no query runs. The delegating getDataList and getAllBusinessNatures call SqlDataAccess.DefaultImpls.getDataList and getDataList$default.

The need is alignment with the rest of the data layer. Readers of this class should get the read-only database type, which I take to be ReadDatabase. It probably extends SQLiteOpenHelper, since it still has to be passed where a helper is expected, and I need to confirm that. The defaults holder on SqlDataAccess is being renamed to SqlDataAccessDefaults. The row-query default becomes rawQueryList, and the overload with default arguments becomes getDataList. I am keeping the same extra arguments, 4 and null, for that call. I should check that the bitmask and the trailing marker still mean "selectionArgs defaulted" in the renamed helper. If they don't, getAllBusinessNatures would pass the wrong arguments without any error.

For the blank checks I am switching to StringsKt.isBlank. It states the intent plainly and removes the dependency on the obscure utility class. I assume l_2.a0 really is isBlank. If it were only isEmpty, whitespace-only input would now fall through to the description branch or to the empty result, rather than being used as a filter. That needs a look before I swap it. The existing null guards stay, because isBlank expects a non-null argument. The whereClause check keeps the same shape. Code still takes precedence over description, and values stay as bound arguments.

Other things have to change with this. Every place that constructs DrariLiaLocalDataSource, most likely a DI module or a factory, must now supply a ReadDatabase. The SqlDataAccess interface and any other implementers must expose the renamed defaults. Tests should pin down four cases. A non-blank code queries by code even when a description is given. A blank or whitespace code with a non-blank description queries by description. With both blank or null, the result is empty and no query is made. getAllBusinessNatures runs the unfiltered select with null selection args.